When the context provider asks for an application context, it can end up with a context that another bean bound to the thread rather than the one it just opened. That other bean may close the context before the request ends, breaking the request. The provider should always get the context it set up itself.

Right now setupWebCenterContextFromContextProvider opens a connection on this instance's myCtx and gives it an IdGenerator, but it returns nothing. The context provider then calls getWebCenterContext to fetch a context, and that call can probably return a context bound to the thread by another bean. That context's lifetime belongs to the other bean, which may close it mid-request. The javadoc already says this method does not bind to the thread, so the provider should be handed myCtx directly. I'll change the return type to AppContext, return myCtx once setup succeeds, and use the result in AppContextProvider instead of calling getWebCenterContext.

The failure path stays as it is: the exception handling still runs and rethrows, so no half-made context is returned. Other callers of this method need a look, though ignoring the return value is harmless. The AccessControlMgr import moves to its accesscontrol package. A test should pin down that the provider's context is the setup's own instance even when a different context is bound to the thread.